Snippet listeners report tracking events in several inconsistent ways. The stepper's add handler only reports when a tracker happens to expose a sender. It should report the same way as the other listeners: whenever an event logger is configured, through the shared tracking sender.

Today `StepperListener.onAddClicked` forwards `onAdd(snippet.data, true)` to the interaction. It then reports through `EventLoggerUtils.tracker?.getTrackingEventSender()?.process(snippet.data)`. So reporting depends on the tracker being set and handing back a sender, not on the logger. The listeners beside it use `EventTracker.trackEvent`, `TrackerDefaults.reportLoading` with `TrackingEvent.LOADING` and a trailing 14, `EventTracker.reportFailure`, or `TrackerDefaults.reportFailure`. Those are all gated on `EventLoggerUtils.logger`. I am moving every listener onto one call, `TrackingEventSender.instance.reportFailure(data)`, and gating it on the logger being present. That matches the "with no logger set, nothing is reported" rule one of the other listeners already documents.

Here I wrap the call in `EventLoggerUtils.logger?.let` and import `TrackingEventSender`. The `tracker` path probably has other users, so I will look before removing anything from it. The interaction still receives `onAdd` first, unchanged. A test should check three things: `reportFailure` is called with `snippet.data` when a logger is set, nothing is reported when the logger is null, and `onAdd` still fires in both cases.